SaveCloudProjectAction still reaches the cloud teamwork state through the old teamwork accessor on Application. The rest of the code base is moving to the teamwork manager accessor. Both the cloud-save decision and the availability check should query that same manager, so that save behaviour stays consistent with every other teamwork action.

Right now run() takes the cloud path only when the account is logged in, Application.instance.getTeamwork().isCloudProject() is true and skipCloud is false. Otherwise the status stays FAILED and control falls to the local save. isAvailable() uses the same login and cloud-project test. It then returns getTeamwork().canSave(), or the command stack's isModified() when the test fails. Other callers, including the context menu factory and the prototype, open-project and file-change actions, are switching to Application.instance.getTeamworkManager(). That manager's type is TeamworkManager2 rather than TeamworkSession. If this class stays on the old accessor, it is probably the odd one out, or it fails to compile if getTeamwork() goes away.

The fix is a straight rename at the three call sites. I keep the conditions and fallbacks exactly as they are, so run() and isAvailable() still branch on the same test. I should still check that the manager exposes isCloudProject() and canSave() with the same meaning. A test should confirm that a logged-in cloud project uses the manager's canSave() and the cloud update, and that a non-cloud project, or one where skipCloud is set, still falls through to the local save and isModified().